The public QuatetiaSDK facade forwards almost every call to an internal QuatetiaSdk method whose name says something else. showCafe calls showLoginView2, showFeedback calls notifyAfterInit, roleLevelUpgrade calls setLoginType, and onGameResourceLoading calls logPurchaseEvent. Anyone reading or debugging the SDK can't tell from the internal class what a method is for, and mistakes are easy to make. Each internal entry point should carry the same name as the public method that uses it, and its comments should describe what it actually does. Runtime behaviour must stay exactly as it is today.

Right now QuatetiaSDK is a thin static layer. Nearly every method hands off to QuatetiaSdk.getInstance(), a few after reporting an event or logging. The targets have names that don't match their jobs. accountIsBinded asks isAutoLoginAvailable. selectGameServer calls setExtraData. tppMall calls setRoleInfo, which really just calls PaymentManager.requestMall. showLoginView calls checkLoginThrottled. showBindDialog calls runLoginCheck, whose comment calls it a login check even though it opens the bind page. Some of the Chinese Javadoc is wrong too: showLoginView2 says it opens the login page but only calls ConfigManager.refreshConfig.

The cause is simply naming drift in the internal class. The public API is what game code depends on, and its names are the accurate ones. So I'll rename the internal methods to mirror the facade: isAccountBound, autoLogin, createGameRole, enterGame, onGameResourceLoadError, onGameResourceLoading, openVipCustomerService, paymentDefault, popSingle, popupList, roleLevelUpgrade, selectGameServer, showAccountCenter, showBindDialog, showCafe, showFeedback, showLoginView, tppChange, tppMall and trackCpEvent. trackEvent2 currently calls an internal trackEvent. Renaming that one to trackCpEvent stops it looking like the facade's own trackEvent.

I considered two other approaches. One is adding new well-named wrappers and deprecating the old ones. The other is only fixing the comments. Both leave two names for one operation, and neither removes the confusion. A straight rename keeps one name per operation. While I'm there, I'll correct the Javadoc and parameter names so they describe real behaviour. isAccountBound should document true as bound. tppMall's parameter is a product id, not a role id. The lastLoginCheckTime comment must name showLoginView instead of checkLoginThrottled.

Method bodies should not move. The throttle in showLoginView still posts work only on the first call or once 1000 ms have passed since the previous one. showBindDialog still runs only when accountIsBinded returns false, and otherwise logs. The tppChange branch still depends on both isOpenChangePay being "1" and trackingOpenVersion being "2". The facade's argument order stays as it is.

Renaming the internal parameters does expose some mismatches. The facade passes serverId and roleId into createGameRole, whose parameters will read roleId and roleName. It passes action, roleId and level into enterGame, whose parameters will read roleId, roleName and level. These need a separate look at what SdkController actually expects.

Every call site of the old internal names has to be updated. That means QuatetiaSdk's own internal calls, plus any other classes in the project that call methods like pay, queuePayment or trackEvent. Anything that reaches these methods by name through reflection or a native or engine bridge would break silently, so I need to search for string references as well. Internal classes with a name that already matches, such as a second autoLogin or showLoginView, would collide. I'll check for that before compiling.

A test should pin the wiring. Each public QuatetiaSDK method should call the same-named QuatetiaSdk method, with the same arguments in the same order. The behaviour tests should still hold afterwards. Calls to showLoginView less than 1000 ms apart should skip, and a later call should run again. showBindDialog should do nothing beyond logging when the account is bound. tppChange should fall back to the default flow unless both config values match.